The callback that handles the pay-code request on the pay-code screen cannot be followed or built against the screen as it stands. It reaches into the activity through numbered helpers such as access$9300 and access$7800, whose names say nothing, and it checks an isQuerying flag that I cannot find on the activity. The callback should call the screen's operations by names that say what they do, and read the screen's real state. Behaviour for timeouts, errors, finished orders and a fresh code should stay exactly as it is, so that payments keep working.

Today PayCodeCallback clears DisplayViewPayActivity.posStringCode on a timeout and on every error. It then routes the outcome through five numbered statics on the activity. When fromActivity equals SelectBankCardActivity's simple name, it shows a toast and calls access$9300. Otherwise it passes the message to access$7800. Failed orders and an "8001" error go to access$5800, which takes the activity twice. A valid sn goes to access$7200 with invalidTime, followed by onPayCodeReady. A "0001" error calls access$9400 unless isQuerying is set. None of these names says what happens, and even the doc comments only repeat them.

From their call sites I can tell what each one does. access$9300 returns to the card list. access$7800 offers a retry dialog with a message. access$5800 shows the pay-failure dialog. access$7200 renders the code. access$9400 starts querying. I am mapping them to backToCardList, showRetryDialog, showPayFailDialog, showPayCode and startQuery. The duplicated activity argument to the failure dialog serves no purpose, so showPayFailDialog takes the activity once, followed by the message and two empty strings. The Javadoc on onTimeout and onError, and the comment before showPayCode, get the same names so they describe the code again.

The guard on "0001" needs a real field. The activity declares countdownRunning and also queryCounter, which is -1 when not querying. I am not finding isQuerying among its fields. I could test queryCounter >= 0, but the guard exists to stop a second query loop from starting on top of one that is already running. The loop is probably driven by the countdown thread, so countdownRunning is the flag that says whether that thread is alive. queryCounter looks more like bookkeeping inside the loop. This assumes startQuery is what sets countdownRunning; I still need to check that, or the guard would never trip.

The edge cases stay as they are. posStringCode is still cleared before anything else on timeout and on error. The SelectBankCardActivity branch still toasts first and then leaves. An order with an empty state still ends with no visible change. The isPayingLoading path still just sets the flag and returns. An empty sn still goes to the retry dialog, not the failure dialog. orderId is only filled from the response when the activity has none. An error code other than "0001" or "8001", including a null or empty one, still falls through to the origin-based routing, like a timeout.

The activity has to expose these five operations as package-visible statics that take the activity as their first parameter, with the same argument order as here. That needs checking on DisplayViewPayActivity, along with every other caller of the old numbered helpers. Other callbacks on the same screen probably use them too and must move in step. fromActivity, orderState, orderId and isPayingLoading are read directly, so they have to stay package-visible.

A test should drive the callback with a stub activity and check the routing. A timeout or an unknown error with a SelectBankCardActivity origin gives a toast and backToCardList; with any other origin it gives showRetryDialog with the same text. "8001" leads to showPayFailDialog with errInfo. "0001" calls startQuery only while countdownRunning is false. A success sets posStringCode to the sn, fills orderId only when it was empty, and calls showPayCode before onPayCodeReady. posStringCode must be empty after every timeout and error path.